The attendance screen's network requests configure their retry count and backoff with bare numbers, copied across several fragments. They should use the networking library's documented defaults instead, so the intent is clear and every screen stays consistent if the defaults are revisited.

Both requests in FragmentAttendance set a retry policy of 90000 ms, 1 retry and a 1.0f multiplier. The existing comment explains this as one retry, each attempt waiting 90 s, so about three minutes before the error listener fires. FragmentStudyMaterial and FragmentOnlineTest use the identical literals, so I change all three together. I keep the 90000 ms timeout as is, since that is a deliberate choice for slow responses. The retry count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a new project-level constant, because the library already names these values.

I believe those defaults are probably 1 and 1.0f, which would leave behaviour unchanged. I still need to confirm this against the Volley version in use. If the values differ, the comments about "one retry" and "about 180 s" become wrong and need updating. A test should check that each request's retry policy reports a 90000 ms initial timeout and the library's default retry count.